The composable wrapper classes for the match and settings screens use placeholder parameter and local names such as function0, obj2, color2 and i. A reader has to map these back to fields like firstAction or secondColor to follow the code. The names should describe their roles so the classes can be read and reviewed easily, and their behavior must stay exactly the same.

GradientBackgroundComposable has well-named fields (firstAction, secondAction, thirdAction, firstColor, secondColor, changed). Its constructor, though, takes function0, function02, function03, color, color2 and i. In g, the arguments are obj and obj2, and the two colors are copied into locals color and color2 just before the call to MatchScreenComposables.GradientBackground. I want the constructor parameters named after the fields they fill. The g arguments become composerArg and changedArg, since one is cast to the composer and the other is the Integer changed value. The color locals can go, and the fields get passed straight through.

This is a rename only. The order of the positional parameters stays the same, so callers need no change. I keep the cast, the getClass() null check on the Integer and the P(this.changed | 1) computation exactly as they are, and the explanatory comment stays valid. I am not adding wrapper types or restructuring, because that would risk changing behavior in code whose composer contract is fragile. The sibling classes (ItemListComposable, SettingsItemComposable, SettingsScreenComposable, MatchSummaryContent) get the same treatment so the naming stays consistent across them. A useful check is that GradientBackground still receives the same actions, colors and flags, with flags equal to P(changed | 1).